Clicking a moment in the moments list can act on the wrong entry once the list has shrunk. The stored click position may now point at a different row. A click should always act on the moment that was tapped, and do nothing if that moment is no longer listed.

In the default branch of the click handler, `position` is the index captured when the listener was bound. It is only bounds-checked against `momentsAdapter3.items`. The comment admits the list can shrink. So a stale index that is still in range silently targets whatever row now sits there, and `likeListener` gets called for the wrong moment. The fix is to stop trusting the stored index. Instead, I search `items` for the `MomentDraftHolder` whose `draft` is the same `MomentDraft2` instance as `obj`, set `position` to that index, and leave it at -1 if nothing matches.

I compare by identity rather than equals, because the listener holds the exact draft object. Rows that are not `MomentDraftHolder` are skipped. The existing range check then turns a missing moment into a no-op. A test should remove an earlier row, click a later moment, and confirm the callback receives that moment. It should also confirm that clicking a removed moment does nothing.